When a user picks a line in the greasing (engrase) list and the signatures for it are sent, the send runs on the UI thread. This can freeze the screen or crash the app because network work is not allowed on the main thread. The send should run in the background.

Right now the item click handler on the lines list takes the selected row from the LineasEngraseAdapter and parses its first field as an id. It then builds a SyncData with EngrasesList.this and calls sendFirmasEngrase(id2) directly inside the listener, so the call runs on the main thread. If that method does network or database I/O, which is probably the case for a sync class, Android will block the UI or throw a NetworkOnMainThreadException.

I'll move only the SyncData construction and the send into an anonymous AsyncTask's doInBackground. I'll keep reading the adapter item and parsing the id on the UI thread. There is nothing to show when it finishes, so I'm leaving out onPostExecute and just returning true. This follows an AsyncTask pattern the file probably already uses elsewhere. id2 must be final or effectively final to be captured, which it is. SyncData will now be created off the main thread, so I still need to check that its constructor doesn't touch the UI. A test should confirm that clicking a line no longer blocks the UI thread and that the signatures for that id are still sent.